Several new Robolectric tests need a logged-in user before they touch a screen: the mine tab, push handling, and the e-dog. Today each would have to repeat the login flow against the test backend. They need one shared way to sign in, the way the login screen does, so the account and profile are in place.

BackendRule already gives tests a generic request helper. It sends a RequestParams to the backend, waits for the callback, fails the test with the answer if the request fails, and otherwise casts the answer to the asked-for type. It has nothing about the user's session. The mine fragment, push receiver and e-dog tests all need UserManager to hold a logged-in user before an activity starts. If each test repeated the calls, the account details and the order of steps could drift apart. So I'll add a static login() to BackendRule. It requests Params.getLoginParam with the account in the data file, 13800138000 / 123456, as LoginData. It stores that with setUserData on the application. Then it fetches the user-info params for the session id as MineMessageAllEntity and stores that with setUserAllMsg, the way the login screen does.

The method returns the session id for callers that need it. Because it is built on request, a failed login fails the test at once rather than later inside an activity. Tests can still change state afterwards. For example, MineFragmentTest clears setUserAllMsg to null so the fragment loads the profile itself. The tests should pin down that the logged-in name ("车友小王") appears.